The J22 site-switch journey test in SwitchTenantFromMainJobTest still reaches the site switch through a "切换站点" entry on the home tab's title bar. That is no longer where the app offers roaming. The entry now lives in the Mine tab's settings as 区县漫游, and it appears only after the sister sites have been synced from tenant/list. The test should follow the real path through the settings. That way it checks the setting stays hidden until the site list is synced and shows afterwards, and it still ends by confirming that picking 南昌站 switches to tenant 2 and reopens the main screen.

Right now the test opens MainScreen and waits until the current fragment's view contains the text "切换站点". It clicks that text and expects the next activity to be SwitchActivity. The class comment describes the same route, from the home tab's title bar driven by header_nav_config. The roaming entry now sits in the Mine tab's settings, so this step no longer describes how the user gets to the site switch. Everything from SwitchActivity onward, meaning the las_list_rv list, picking 南昌站, the version check and the reopen, can stay as it is.

The new route depends on state the app builds up in the background. The settings screen probably reads the home config that the main screen keeps under "homeConfigJson" in SPUtil. So I first wait until that value is non-empty, then tap the "我的" tab and let the looper run. Inside the mine fragment, imb_right_one opens the settings. On the first visit 区县漫游 must not be there yet, and I assert that with assertNull. That same visit starts the tenant/list sync. I wait until "tenant_list_cache" in SharedPreferencesUtil is non-empty, finish the settings activity, and open it again. This time 区县漫游 should be present.

I could seed the cache directly to skip the first visit, but that would stop the test from covering the gating, which is the point of a journey test. Waiting on the two stored values is also more reliable than waiting on fixed timers. One detail: the label is probably a plain TextView inside a clickable row. So I click its parent rather than the text itself, instead of going through the existing tappable helper. I also need to check that SharedPreferencesUtil is already imported or sits in the test's package, because it is used without a new import.

What the test should pin down: 区县漫游 is absent before tenant/list has answered, the cache gets filled by the first settings visit, the entry shows on the next visit and leads to SwitchActivity, and the rest of the switch to tenant 2 works as before. I'll add imports for TextUtils and SPUtil, and rewrite the class comment so it describes the Mine → settings → 区县漫游 route.